In the location picker used when adding a property, the chosen place is saved wrongly: the stored location name and the stored family ids each lose their first character. Also, tapping a place that has no sub-places leaves the list as it is but still changes the remembered parent name, so the parent id and name disagree. Both the saved choice and the remembered parent should stay exact.

When the collector is confirmed, the fragment saves `stored_adding_location_name.substring(1)` and `stored_adding_location_sons_ids.substring(1)`. That trim probably dates from when these strings were built with a leading separator. They no longer seem to carry one, so the first real character is cut off. I will save both values as they are. The guard on non-empty id and name stays, so there is no empty-string case to handle. I still need to check every place that assigns these two fields, to be sure none of them adds a prefix.

The second problem is in `getChildrenLocations`. It sets `current_parent_name` before the request is sent, but it sets `current_parent` only inside the success branch. If the server reports no children, or the call fails, the name moves to the tapped place while the id and the list stay on the old parent. Those two values are saved next as `stored_add_parentLocation_id` and `stored_add_parentLocation_name`. I will move the name assignment next to the id assignment, so both change together. The test should open a leaf place such as مارينا, expect the "no sub-places" toast, pick 311, and check that the saved name and ids read "مارينا 311" exactly.